The QR scan currently goes through a detour: the scanner hands its text back to the main screen, which passes it on to the code dispatcher. The scanner should open whatever screen the code asks for itself, so the main screen no longer has to handle scan results.

Right now `MainPresent.readCode` starts `ScanActivity` for a result under `ZXING_REQUEST_CODED`. On a decode, the scanner sets `RESULT_OK` with the text in an extra and finishes. `MainActivity.onActivityResult` then sends that to `presenter.codeResult`, which toasts "未识别到二维码" on empty text and otherwise calls `ZXingUtil.getUtil(view).init(content)`. Since the scanner only reports non-null decoded text, I let it call `ZXingUtil.init` directly and leave the finishing to `ZXingUtil`. That means `readCode` becomes a plain `startActivity`, `codeResult` and the `RESULT` extra go away, and the request code can turn private.

`ZXingUtil` keeps the first context it is given, so the scanner has to release it in `onDestroy`; otherwise the util holds a dead activity. `onActivityResult` in `MainActivity` keeps only the `10086` install branch. I'm also dropping its super call, and I still need to check that nothing in `BaseActivity` relies on that call. Tests should show that a scan opens its target screen and that the `10086` path still installs.